The delivery review dialog shows package prices and the total as raw doubles. A computed price can come out as something like 12.6 or with a long tail of float digits, so the customer sees amounts that don't look like money before choosing cash or card. Each package line's price and the total should always show exactly two decimal places.

When the review comes back, DeliveryFragment builds the dialog message from the review JSON. For each entry in "packages" it writes "packageType x quantity: currency price", then adds the distance in km, then the currency and the total. Price and total go through string interpolation of asDouble. Kotlin's default double-to-string can drop a trailing zero or keep floating-point noise, so the amounts are not money-shaped. The fix is to format both amounts the same way. The project already has a getDecimalFormatterTwoPlace helper in the utils package, and I'll use it instead of writing a new pattern so this screen matches how other amounts are probably formatted. I'll keep `total` itself as the unformatted double because it is stored on the fragment and may be read elsewhere. Only the displayed text changes.

I'm leaving the distance line alone, since it is not a currency amount. The helper's locale behavior still needs a look: a comma decimal separator would change the text on some devices. DeliveryTest checks that the dialog text contains the "Small box x 3" line, so that check has to expect the price formatted with two decimals ("%.2f" in Locale.US) rather than the raw rounded double.